The punctuation-row toggle is hard to read. The keyboard's state flag is called `selected`, and the click handler uses names like `view2` and `z` along with raw 0/8 visibility values. Behaviour should stay exactly the same, but the names and constants should say what they mean so later edits are safer.

Right now, when the punctuation button is clicked, case 0 in `DispatchClickListener.onClick` casts the target to `KeyboardView` and flips its public `selected` boolean. It then sets `punctuationRow` visibility with literal 0 or 8, which needs a comment to explain, and calls `updatePunctuationButton`, which colours the button accent cyan while the flag is true. The field already carries a comment, "Whether the punctuation row is shown", so the name `selected` doesn't match what the field means.

I'll rename the field to `punctuationRowShown` and replace the literals with `View.VISIBLE` and `View.GONE`, which are the same values. The local names become `keyboard` and `shown`. I'm renaming rather than adding a comment because the field is public and read in more than one place. `updatePunctuationButton` has to switch to the new name, and any other readers of `selected` probably need the same update. A test should pin down that repeated clicks alternate the row between visible and gone and that the button colour follows.